The palette dock still refers to the old names for the preferences store, the worksheet frame window, the model node, the model lock and the read-access exception. The worksheet manager, the auto-complete session and other classes now use the renamed types, and the dock has to match them or the module will not compile. The dock should behave exactly as it does today: the same preference sections and keys, the same defaults, the same collapse and size restore, and the same read-locked position query. The only difference should be the types and accessors it goes through.

PaletteDock holds a WorksheetFrame as its container and takes one in its constructor. It reads its settings from WorksheetApplication.getInstance().getPreferenceStore(). The constructor reads dock.collapsed.West and dock.collapsed.East with getBoolean, defaulting to false. restorePalettes reads dock.west.palettelist and dock.east.palettelist with getString, and falls back to dock.location.West or East with getInt and a default of 180. restorePalette reads palette.expanded.<name> and expands the palette only when the value is exactly "true". queryPosition takes a blocking read lock on the view's root ModelNode through ModelLock.acquireRead. It reports a NoReadAccessException, releases the lock in finally, and then selects the position, which falls back to 0 if the lookup failed.

I have to change this because the surrounding code has already moved. WorksheetManager and AutoCompleteSession now get their preferences from WmiWorksheet.getInstance().getProperties() as a WmiWorksheetProperties. The frame type there is WmiWorksheetFrameWindow. The model and lock types are WmiModel and WmiModelLock, and the lock uses readLock and readUnlock. The exception is WmiNoReadAccessException. The dock still names the old types, and its public constructor and getContainer expose WorksheetFrame, so it no longer lines up with its callers.

One option is a thin adapter that keeps the old PreferenceStore-style calls and forwards them to the new properties object. I won't do that. The other migrated files call the new API directly, and a shim would leave two vocabularies for the same store. So I rename in place. Imports, field and parameter types, the getContainer return type and the javadoc that mentions the exception all move to the new names. On the preferences side, getBoolean becomes getPropertyAsBoolean, getInt becomes getPropertyAsInt and getString becomes getProperty. The argument order stays the same: section, key, the boolean flag, then the default.

I want the behaviour to come through unchanged. The section "Palettes", every key string, the false defaults for collapse, the 180 fallback in restorePalettes and the 200 starting value in getDockLocation all stay as they are. The exact "true" check for expansion also stays. In queryPosition, the guard still requires both a non-null root and a successful read lock. The unlock still sits in finally, and an exception is still reported rather than rethrown. isCollapsed and getDockLocation currently call prefs.getString with the flag set to false. Once prefs is a WmiWorksheetProperties, I need to confirm that the type offers a matching getString, or move those calls to getProperty the way the other reads move. The WorksheetApplication import may no longer be used here, and that needs a check as well.

Anything that constructs a PaletteDock or calls getContainer has to pass or accept a WmiWorksheetFrameWindow now. Those call sites probably live in the frame-window class and need a look. The WorksheetChangeListener that the constructor attaches to the container may also assume the old frame type, and I should check it too.

For tests I'd pin down the preference behaviour, since the renamed accessors could differ in subtle ways. Given stored values for dock.collapsed.West and East, a new dock should report the same collapse state, and with nothing stored both sides should default to not collapsed. restorePalettes should apply 180 when a palette list is empty. A list with doubled spaces should still dock each named palette. A palette stays collapsed unless its expanded value is exactly "true". queryPosition should leave the source untouched when there is no view and should release the read lock even when the position lookup throws.